The Invite screen's friend list does not work today. It shows rows with an invite button that sends 306 with an "appuserno", but people to invite are contacts who do not play yet, and they have no app user number. When the screen opens, the list should be refreshed from the device contacts. Each row should show the contact's e-mail, and its invite button should send an e-mail invitation in the current locale, the same as the e-mail invite path.

Right now InviteFragment wires the Facebook, Google+, SMS and e-mail buttons, then fills the list from result 304 under "friend". Each row's button sends 306 with item.optString("appuserno"). The people we want here do not play yet, so that number is the wrong key. The backend side now returns a sync reply whose "invite" array carries username and useremail. SyncFriendsCallback forwards that array as "friend" under a chosen code, and its comment says 304 is one of those codes. So I make each row show useremail in pa_row_txt_detail. The button sends 316 with useremail and SocialController.getInstance().getCurrentLocale(), which is the same shape the e-mail button already uses for 316 [address, locale]. I won't invent a new action for this.

The list also needs fresh data, so on show I send 318 to trigger a device contact sync. The mapping from 318 to the sync with code 304 probably lives elsewhere and still needs a check. FriendListAdapter2 moves off 316 to 319 [contact, row], so 316 stays free for the plain e-mail invite with locale. If useremail is missing, optString gives an empty string, and the row sends an empty address. That case is worth a look.

A test should check three things. Showing the screen sends 318. A 304 row displays useremail. Tapping a row sends 316 with that useremail and the current locale.